The year, month and day pickers on the life bill message screen are configured through a mix of readable builder calls and one-letter calls (`f`, `e`, `j`, `i`, `l`, `d`, `g`, `h`, `c`). Nobody can tell which call sets the cancel text, which sets a colour and which sets the visible item count without opening the builder. The same pattern appears in the bill-entry fragment's date picker. The setup should read plainly, with every option named for what it does, so the pickers can be maintained safely. Their look and behaviour must stay exactly as they are now.

Right now `LifeZdMessageActivity` builds three pickers: `pvTime` for the year, `pvTimeM` for the month and `pvTimeD` for the date. They feed `tpYear`, `tpMonth` and `tpDay`. Each gets the same treatment. A cancel label "取消" is set with a grey `color_999999`, a confirm label "确认" in black, and a title of "请选择年份", "请选择月份" or "请选择日期". They also get a dialog flag of false, six visible items, a line spacing multiplier of 2f and an alpha gradient of true. Some of these calls already have real names: `setTimeSelectChangeListener`, `setType`, `addOnCancelClickListener` and `build`. The rest go through single letters whose meaning is unclear from the call site. The file is half readable and half opaque, and that is the whole problem.

I only need to map each letter to the option its argument makes obvious. `f` takes the cancel string, so it becomes `setCancelText`. `e` takes the grey colour, so it becomes `setCancelColor`. `j` and `i` are the confirm text and colour, so they become `setSubmitText` and `setSubmitColor`. `l` carries the prompt, so it becomes `setTitleText`. The boolean `d(false)` becomes `isDialog(false)`. `g(6)` becomes `setItemVisibleCount(6)`, `h(2f)` becomes `setLineSpacingMultiplier(2f)`, and `c(true)` becomes `isAlphaGradient(true)`. Every argument stays the same, and I keep the order of the calls too. A builder can in principle depend on the order in which options are set, and I want the resulting pickers to be identical.

I considered adding a small shared helper, since the three blocks are near copies that differ only in title, type array and target field. It is tempting, but it mixes a naming cleanup with a structural change and makes the result harder to check. I keep the three blocks as they are and only swap names. Then a reader can confirm each line one to one.

The names only compile if the builder actually exposes them. The already readable calls in this file suggest it partly does. I still need to check that every descriptive method I use exists with the same parameter types. If the one-letter variants go away, every other caller has to move too. `ZBTwoFragment` uses the same builder for its bill date picker, with the same letters plus `k`, `m`, `a` and `b` for the listener, type, cancel listener and build. It opens the picker with `u(view)`. Those become `setTimeSelectChangeListener`, `setType`, `addOnCancelClickListener`, `build` and `show(view)`. I should search the project for any remaining one-letter picker calls so nothing is left pointing at a name that no longer exists.

For edge cases I need to watch the colour arguments and the 2f versus 2.0f literals. They are plain float and int values, so nothing changes. The empty cancel click listeners stay empty. The select-change listeners stay untouched in their bodies.

A test should pin down that behaviour is unchanged. For each of the three pickers here and the one in the fragment, it should check the title text, the cancel and confirm labels and colours, six visible items, the 2x line spacing, the alpha gradient, and that the picker is not shown as a dialog. It should also check that the year, month and date pickers still offer only the columns their type arrays enable. Confirming a choice should still refresh the list through `getInitList`.